The class for a privilege's target in the roles package is called Resource2. The name says nothing about what it models, a cluster, any-resource or database/collection target of a privilege, and it reads like a leftover. Give it a descriptive name across all its users so the roles code reads clearly.

Privilege keeps its target as a Resource2. Its default constructor builds one with create("", ""), and copyTo clones it and casts it back. The class itself offers the factories createCluster, createAnyResource and create(database, collection), plus a private constructor. The numeric suffix hints at an earlier version but explains nothing. A reader of Privilege, MongoAccessManager's parseResource and toResourceDocument, or PrivilegeDialog has to open the class to learn that it is a privilege's resource target. I am renaming it to PrivilegeResource. That ties it to Privilege and avoids a bare "Resource", which is likely to clash with other names. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the field, the constructor, the getter and setter in Privilege, the cast in copyTo and its javadoc, User's check that matches database and collection, the dialog, the access manager, and the imports in ProfilerServiceTest and MongoAccessManagerTest. A project-wide search for any other use of Resource2 still needs doing. The existing tests cover the round trip, so they only need the new name and compiling is the real check.